Several screens fail at runtime because nothing provides their dependencies: the A/B test list and variants screens, the experts result screen, the experts legal reminder dialog, the SMS status dialog, the ProfileG4 activity and the install broadcast receiver. Opening them, or their view models being requested, ends in a cast failure or a missing-view-model error. Every one of these entry points should receive its dependencies and view models from the app's component graph. The two A/B test debug screens' view models should only be offered when their own feature flags allow it.

The activity component already lists a long set of injector interfaces, ending with the experts questions activity injector. The fragment component ends with the login fragment injector. The view model component builds its providers inside its initialize step and exposes them through two maps keyed by class name: one of providers and one of booleans saying whether each key is active. None of the screens in question appear anywhere in these. So when a Hilt base class casts the component to the screen's injector, or a factory looks up the view model's class name, it finds nothing and fails. The singleton component also handles only `MatchApplication`, so the install receiver has no injection path.

For the activity side, I add the ProfileG4 injector interface to the activity component and an `inject(ProfileG4Activity)` that does nothing, because the activity has no injected fields. On the fragment side I add injector interfaces for the SMS status dialog, the DalroMex list fragment, the A/B test variants fragment, the experts result fragment and the legal reminder dialog. The SMS dialog gets its tracking field from `singletonCImpl.eventTracker()`. The two DalroMex fragments each get a fresh `features.FeatureIdMapper` through `injectFactory`. The experts result fragment and `ExpertsLegalReminderDialogFragment` have no members, so their methods are empty. The dialog base class must now cast to the SMS status dialog injector and call `injectSmsStatusDialog` instead of going through the generic fragment injector, so that has to change alongside.

For view models I add four provider fields and build them in initialize as lambdas. I do not make them singletons, because every view model scope should get its own instance. `DalroMexListViewModel` takes the context, the experiment repository and the feature config source. `AbTestVariantsViewModel` takes only context and repository. `ExpertsResultViewModel` takes tracking utilities. `LegalReminderViewModel` needs an `ExpertsDataSource`, which I build inline from the experts and user Retrofit APIs plus the call executor. I could bind it as a singleton, but the other providers here build small collaborators inline, so I keep to that pattern. Each provider goes into the provider map under the view model's class name.

In the key-set map, the experts result and legal reminder entries are simply true, as the existing entries are. The two DalroMex entries instead read `DalroMexListFeatureFlags.isEnabled()` and `AbTestVariantsFeatureFlags.isEnabled()`. These are debug tools, and a hard true would expose them in every build. I need to confirm that the factory treats a false entry as "not available" and not as a hard error, and that those flag classes exist with that static method.

For the receiver, `SingletonCImpl` additionally implements `InstallReceiverInjector` and gains `inject(InstallReceiver)`, which calls the six `InstallReceiverMembersInjector` setters. The mapping from field names to providers (notification helper, event logger, remote config, consent gate, analytics, network monitor) is not obvious from the names alone. I still need to check each one against the declared field types so the receiver builds and behaves as intended.

Other files move with this. The DalroMex list fragment and the legal reminder dialog switch to binding setters and `observeSingleEvent`, the variants fragment switches to a binding setter, and the variants screen now reads `navArgs.id` and `DalroMexListFragment.TAG`. Tests should pin down four things. Each of the seven entry points injects without a `ClassCastException`. Each view model resolves through the factory. The two DalroMex view models are unavailable when their flags are off. The install receiver's fields are all non-null after injection.